The shared toolbar layout names its views with generic, position-based ids (imageButton1, imageButton2, imageView). That makes screens like AddClassActivity hard to read. Nothing tells you that the first button is "back", the second is the confirm/done action, and the image is the title graphic. The toolbar views should have ids that say what they are for, and every screen that uses the toolbar should refer to them by those names. Behaviour must not change: the same icons, click handlers and add/edit title images as today.

Right now AddClassActivity reaches into the toolbar binding through imageButton1, imageButton2 and imageView. imageButton1 gets the ic_back drawable and click handler id 2. imageButton2 gets ic_done and handler id 3. imageView shows either ic_toolbar_title_addnewclass or ic_toolbar_title_edit_class, depending on whether mode is 0. The names come straight from the layout's generic ids, so a reader has to follow the drawables to learn which button does what. The layout itself is the real cause, and renaming the views there is better than adding comments or local aliases in each activity. Aliases would leave every other user of the toolbar with the same unclear names.

So I give the ids in the toolbar layout meaningful names: backButton, actionButton and titleImage. The generated binding then exposes those properties, and each reference here moves to the new name. The casts, drawables, AddClassClickHandler indices and the mode branch all stay exactly as they are. Renaming an id breaks every binding access, so I still need to search the project for each activity or fragment that includes this toolbar and update its references the same way. Any findViewById calls using the old R.id names and any tests or styles that name those ids also need a look. Once the layout changes, the build will flag any binding access I miss.

There is one edge case to check. The toolbar layout is probably included in several screens. In some of them the second button may not be a "done" action, so actionButton is a deliberately neutral name rather than doneButton. A test should pin down that in add mode (mode 0) the title image is ic_toolbar_title_addnewclass and in edit mode it is ic_toolbar_title_edit_class. It should also check that tapping backButton and actionButton still dispatches handler ids 2 and 3.